The shared UI components file is hard to read because it spells out `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.vector.ImageVector` in full at every use: in parameter types, in text colours, and in text-field indicator colours. Some screens do the same. Separately, the `YolaColors` palette breaks its own naming style with `AccentTealDark` and `Gold`, while every other entry uses lowerCamelCase. I want the code to refer to these types by their short names, and I want the palette names made consistent. Nothing visible in the app should change.

Right now the shared components file writes the graphics types out in full wherever it needs them. `YolaCard` and `PrimaryButton` declare their `color` parameter as the fully qualified `Color` type. `LabeledField` sets its focused and unfocused indicator colours to the fully qualified `Color.Transparent`. `CategoryPill`, the open/closed badge in `StoreRow`, the label inside `PrimaryButton`, and the selected branch of the text colour in `SizePicker` all use the fully qualified `Color.White`. `EmptyHint` takes its `icon` as a fully qualified `ImageVector`. The file already imports plenty of other Compose UI symbols (`Alignment`, `Modifier`, `clip`, `ContentScale`, `FontWeight`), so these long names stand out and make the signatures noisy.

The fix is to import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.vector.ImageVector` at the top with the other `androidx.compose.ui` imports, then use the short names everywhere. I considered leaving the types qualified and adding a typealias, or pulling `Color.White` and `Color.Transparent` into local constants. A plain import is the normal Kotlin answer, though, and it matches how the rest of the imports are handled. The palette already uses short `Color(...)` calls, and the screen code that uses `YolaColors` reads naturally with `Color.White`. Aliases or constants would add indirection with no benefit.

The one real risk with a short import is a name clash. Before adding it I need to check that nothing else in this file is already called `Color` or `ImageVector`: no other import, no local declaration, and no wildcard import that pulls in a type with the same name. If something did, the short name would either fail to compile or quietly resolve to a different type. The call sites themselves stay the same: the same colours, the same default values (`YolaColors.surface` for the card, `YolaColors.primary` for the button), and the same conditional choices. The only difference is how the type is spelled, so rendering should not change.

The same cleanup applies outside this file. `BoxScreen` has a fully qualified `Color.White` in the pickup-location label, and I'll shorten it the same way. That file needs the `Color` import too, unless it already has one, which I still need to check. I'll also look through the remaining screens for other fully qualified graphics types so the codebase ends up consistent.

In `YolaColors`, `AccentTealDark` and `Gold` start with a capital letter, unlike `primaryDark`, `cardTeal`, `starYellow` and the other entries. I'll rename them to `accentTealDark` and `gold`. These are public properties of a shared object, so every reference to them has to be updated in the same change or the build breaks. I'll find the callers with a project-wide search rather than relying on memory, and I'll check any string-based or reflective access to these names as well, though there probably isn't any. The hex values stay exactly the same.

This is a pure refactor, so the main check is that the project compiles with the new imports and renamed properties. Beyond that, the colours on screen should be identical: white text on a selected `CategoryPill`, on the store open/closed badge and on `PrimaryButton`, transparent indicators on `LabeledField`, and the existing teal and gold accents. If there are screenshot or UI tests, they should pass with no changes. I don't expect to need new test cases.